The slideshow's page-change handling sits as a catch-all branch inside a shared pager dispatcher that serves many unrelated screens, and it calls slideshow members that are being renamed. The slideshow should own its page callback so that selecting a slide updates the counter and title, shows the controls and resets the previous slide's zoom. A gallery swipe must keep working end to end.

Today PageChangeDispatcher switches on `kind`. Its final `else` branch casts `target` to SlideshowActivity, logs the position, updates the current slide, shows the controls, and uses `lastPosition` to reset the zoom of the slide shown before. The reset runs only when `lastPosition` is not -1, and only when the weak reference in the adapter's view map and the TouchImageView it points to are both still there. It stores the new position last. A catch-all that assumes a slideshow is fragile, because any other unhandled kind would crash on that cast. The activity's members are also changing: `updatePageText`, `setControlsVisible`, `savedPosition` and the adapter's `loadedViews`. So I am moving this logic into a dedicated slideshow callback rather than patching the names inside the dispatcher.

The behaviour has to stay the same: the -1 guard, skipping the reset silently when the view has been collected, and updating the saved position at the end. The collector that handles the loaded-slides event registers the new callback after it attaches the adapter and before it sets `currentItem`, so the first jump is observed. I need to check whether any other code still builds PageChangeDispatcher with the slideshow's kind, and whether the `when` still compiles without an `else`. A Robolectric test should open a gallery and swipe to the next picture. It should then check that the first image's zoom is reset and that the page text follows the swipe.